The app fragment's launcher code is harder to read than it needs to be. The single-letter name `i` is used for every Intent in the tag read, tag write, search and local-read launchers. onCreateView stores the inflated layout in a throwaway variable before returning it. The grid lookup in onActivityCreated keeps a cast that newer findViewById signatures make unnecessary, and it shows up as a lint warning. I'd like these tidied so the fragment is easier to scan and the IDE stops flagging it. Behaviour must stay exactly the same: the same activities are launched, the same layout is inflated, and the same grid is wired up.

Each launcher method in AppFragment does the same thing. It returns early when DeviceSettings.DeviceModels.BluetoothState.isActive() is false. Otherwise it builds an Intent for the target activity and passes it to startActivity. The targets are AppTagReadActivity, AppTagWriteActivity, AppSearchSingleTagActivity, AppSearchMultiTagActivity, AppSearchWildTagActivity and AppLocalTagReadActivity. Every one names its Intent `i`. onCreateView inflates R.layout.activity_main_fragment_app into a local `v` and then returns it. onActivityCreated looks up R.id.gridView_app through getActivity().findViewById and casts the result to GridView.

None of this is a bug. It is readability and lint noise, so I'll keep the change purely cosmetic. I'll rename `i` to `intent` in every launcher so the name says what it holds. I'll return the inflate call directly and drop the temporary. I'll also drop the explicit GridView cast. findViewById is generic on the compile SDK this project probably targets, so the assignment to the gridView field infers the type. That inference is the one thing to confirm: if the compile SDK predates the generic signature, removing the cast breaks the build. It's worth checking the build config before relying on it.

I'm deliberately not merging the near-identical launchers into one helper that takes a Class. The methods differ in their outer guards: some sit inside model checks (the comment says "Not available on R900 / R900i"), and one has an extra blank line before its Intent. Restructuring them would widen the review surface and risk reordering the early returns. I'm also leaving the grid lookup where it is, still going through the activity in onActivityCreated. The existing comment explains that it depends on the fragment's layout already being attached. Moving it to the fragment's own view or to onViewCreated would be a behavioural change, which is out of scope here.

Nothing outside this file needs to change, because no signatures or field types move. For verification, a compile check covers the cast removal. A quick manual or instrumented check should still confirm three things. Each grid entry opens the same activity as before. Nothing launches when Bluetooth isn't active. The grid still binds to ConfigGridAdapter after the activity is created.